The sales screen's page selector is typed to take a ZoomState as its pager, but the selectPage signature it describes expects a Compose PagerState. Because of this mismatch the sales pager cannot be driven through the selector. It should accept the real pager state that selectPage needs.

Right now SalesPageSelector's constructor takes a ZoomState for its pagerState argument. The signature string it passes to super, which describes the reference, lists androidx.compose.foundation.pager.PagerState as the last state parameter before the int. Its comment also says invoke calls SalesUiComponents.selectPage directly. So the declared type disagrees with what the reference claims and with what the callee probably wants. The constructor's parameter type has to become the Compose PagerState.

Adding a cast or adapter at the call site would just move the mismatch elsewhere. Other holders of this pager state, such as OrderPanelLambda, SalesOrderListPanel and the dispatcher's case 19, are being moved to PagerState in the same pass. The field is declared as Pager. I still need to check that PagerState fits that type, or the assignment in the constructor will fail. A test should build the selector with a real PagerState, invoke it with a page index, and confirm that the pager ends up on that page.